In OpenFireViewModel, several method parameters and exception variables have uninformative names such as z2 and e2. Two of these are the boolean arguments of setTimerVisible and setNoLook, so a reader cannot tell what a parameter means without reading the method body, and the catch variables are named inconsistently. The code should read clearly, with each parameter named for what it carries and exception variables named in the usual style. Behaviour must stay exactly the same. This is a readability cleanup that makes future maintenance of the view model easier.

Right now setTimerVisible(boolean z2) posts Boolean.valueOf(z2) to timerVisibleLive, and setNoLook(boolean z2) posts z2 to noLookLive. Those names carry no meaning. The catch blocks in waitAndStopLoading, in the report-submission JSON building, in the later JSONException handler, and in the countdown-timer parsing of getRoomTimeNum all use e2. I plan to rename the two booleans to visible and noLook, after the LiveData each one feeds. I will rename every e2 to plain e, since that is the convention elsewhere and no other variable in these scopes competes for the name.

These renames are purely local. Parameter names are not part of a Java method's signature, so callers of setTimerVisible and setNoLook do not change and nothing else has to be updated to compile. Inside setNoLook, the parameter noLook shares its name with neither the method setNoLook nor the noLookLive field, so there is no shadowing. In each catch block, e is scoped to that block only. I should still check that none of the enclosing methods already declares a local e. If one did, the compiler would reject the duplicate, so the build itself would catch it. The empty catch around parseDurationSeconds stays empty, and time still falls back to 0 on failure.

I am deliberately not going further, for example by wrapping the InterruptedException differently or by replacing printStackTrace with proper logging. That would change behaviour, and this task is a rename only. No new test is needed. Existing tests of the timer-visibility and no-look LiveData values, if there are any, should pass unchanged, and that is the thing to confirm.